On the special-topic discovery screen, a pull-to-refresh started while a "load more" request is still running is silently ignored. The user pulls down and nothing is fetched. Worse, the load-more result can then arrive after the refresh has reset the list state and be treated as a first page. That wipes the list, rebinds the header and sends the wrong first-page flag to the server. A refresh should take priority over a pending later-page load, and each response should be handled according to the request that produced it.

Today `loadData` is guarded by a single `loading` flag, which is cleared in `onPostExecute` or `onCancelled`. Any call made while a task runs returns early. Both `HotestTopicTask` and `TagVTalkTask` read the activity's `hasTopics` field live. `TagVTalkTask` passes it to `ServerApi.getTagVTalkList` in `doInBackground`. Both tasks copy it into `_hasTopics` in `onPostExecute` to decide between replacing and appending, and whether to bind head info or pin a latest vtalk. The comment there says the value is captured before `bindTopics` overwrites it. It is still read at post time, though, not at request time.

The refresh path probably clears `hasTopics` before calling `loadData`; that is worth confirming in `TopicRefreshListener`. If so, a refresh during a load-more has two effects. The refresh itself is dropped by the `loading` guard. The still-running load-more then sees `hasTopics == false` when it finishes, so it treats a later page as the first page. It replaces the list with that page and rebinds the header. For the tag task it may even have sent the first-page flag to the server, depending on when `doInBackground` reads the field.

My fix has two parts. First, each task snapshots `hasTopics` into a final field when it is constructed, and uses that snapshot both for the request and for result handling. The task is built inside `loadData`, so the snapshot matches what the caller intended. Second, `loadData` remembers what the running task was started with. If a call arrives with `hasTopics` false while the running task was a later-page load, it cancels that task, clears `loading`, and starts the refresh. I prefer cancelling the stale load over queueing the refresh behind it. Its result belongs to a list state the user just discarded, and queueing would delay the refresh for nothing. Load-more calls during a refresh, and refreshes during a refresh, are still ignored as before, because the snapshot is false in both cases.

The edge case I need to look at is the cancelled task's `onCancelled`. It clears `loading`, and it may run after the replacement task has already started. That would reopen the guard while the refresh is in flight. I should check what `onCancelled` does in both task classes, and whether `AsyncTask` invokes it for a task cancelled after `doInBackground` returns. I also rely on cancellation suppressing `onPostExecute`, so that the stale page never binds.

A test should cover a load-more that is in flight when a refresh arrives. The load-more must be cancelled, exactly one new task must run with the first-page flag, and the list must end up containing only first-page data with the header bound. A second test should check that a load-more whose result arrives after `hasTopics` changes still appends rather than replaces. A third should check that a load-more arriving during a refresh is still ignored.